The comments in the kind-dispatch `invoke` of `DeferredAction` carry tracking tags such as "K4 r25", "moved from DeferredActionRest", "part account", "part I3" and "mended to the page's types". They record where a case came from, not what it does. A reader gets nothing from them, and they make the real descriptions harder to find. Each case comment should say only what that kind does and any caveat about its result. Behaviour must not change. The sibling dispatch classes should be tidied the same way so the comments read consistently.

`DeferredAction.invoke` switches on `this.kind` and casts `payload` and `extra` to match each case. Kind 0 hands a `UiEvent` to a `Function1`. Kind 1 runs a held-back action unless the `DeletionState` is both confirming and busy. Kinds 4 and 5 cover the profile page, and 2 and 3 cover the account tab. Kind 25 is the image preview's dismissal and 26 the media preview's page change. Kind 6 returns what `AndroidComposeView.g` returns, 17 builds the background outline, and 21 launches the tooltip and returns `Boolean.TRUE` at once. The default handles the cache-draw build block and catches any kind above 28 or negative. Every one of those comments opens with a provenance tag first and the actual meaning second.

The tags are bookkeeping about where a case was moved from and in which round. Once the code sits where it belongs, that history does not help anyone reading the switch. Phrases like "mended to the page's types" even suggest something still needs fixing when nothing does. The parenthetical in kind 1 also starts with "K4 r25:" before it explains that "active" means the `confirming` flag, so the useful clarification reads like a changelog entry.

I will rewrite each comment in place rather than delete it. The descriptions carry real information, and some of it is not obvious from the code. Kind 1 runs when the state is active but not busy. `DeletionState` has no flag for "active" other than `confirming`. Kind 6 does not return `Unit`, kind 21 does not wait for its coroutine, and the default swallows out-of-range kinds. Dropping the comments entirely would lose those points, and keeping the tags keeps the noise. So I remove only the tag prefixes and the "moved from" clauses and keep the sentences behind them. I capitalise them and reflow them so they still fit the line width.

I need care in a few places. The note on kind 25 says `DeferredActionRest` shares its target-source locals with kind 28. That describes a current relationship, not history, so I leave it alone. Whether it still holds needs a separate look. The "Kinds 6, 16, 19, 23, 24 and 28" header should stay as a plain grouping line above the kind 6 return-type note. I must not touch any statement inside a case. The edits have to stay inside comments, so the bytecode and every cast and return value stay as they are.

The same cleanup fits the neighbouring dispatch classes, which carry the same kind of tags: `DelegatingInvoker`, `DispatchLambda1`, `EventSink` and `DeferredAction2`. In `FactoryProvider` I strip the "part settings" and "part bindcard" prefixes from cases 0 to 8 and take the "part signin" and "Each part adds" wording out of its class doc. In `DispatchLambda1` the pointer to `DispatchLambda1CopiesRest` stays, because it tells the reader where kinds 2 to 8 live. Only the round tag goes. `EventSink`'s class doc also loses its note about creators waiting on unwritten classes, since that describes pending work rather than the class. I won't try to catch every such comment in the project in one pass. Some, like the inline marker on `FactoryProvider`'s case 25, may stay for later.

There is no behaviour to test here. The check that matters is that the project compiles and the existing tests that drive these kinds still pass unchanged. That confirms no code moved along with the comments. A quick search for the old "K" and round-number tag pattern in the touched files is a useful sanity check that the tags I meant to remove are gone.